The home screen no longer matches the view model, data-binding classes and helpers it depends on. It calls banner and notice APIs that have been renamed, inflates item layouts under old binding names, and keeps the launchers and fields that outside helper classes need private. As a result the screen does not build. I want the home screen working against the current APIs again: a header carousel that actually moves forward on its timer, a content list that inflates, a notice badge, the forced-login receiver, and deep-link refresh of the home assets.

Right now HomeActivity reads the banner header through `currentIndex()`, `size()` and `banners`. It observes `pageIndex` and `pageCount`, takes the badge count from `noticeManager.badgeCount`, and listens to `repository.noticeInit`. None of these line up with the current view model. `HomeViewModel` exposes `unreadNoticeCount` directly, and `fetchHomeAssets` takes `showLoading`, not `forceReload`. The header helper exposes `advanceIndex()`, `bannerCount`, `topImageBanners`, and the refresh and reload triggers. The item layouts are now generated as `HomeBinding3` and `TitleImageBinding`, and the local receiver helper is `registerActionReceiver`, which also takes the activity as its first argument. So this is mostly about bringing the activity up to date with everything around it.

One spot changes behaviour as well as names. The auto-scroll runnable asks the header for the next position and calls `headerPager.setCurrentItem(nextItem, true)`. Asking for `currentIndex()` probably just returns where the pager already is, so the carousel would never move. `advanceIndex()` is the call that moves the index forward, which is also what the reload case of ViewPagerObserver relies on. The refresh case reads the stored index, treats a missing value as 0, and wraps a negative index to `bannerCount - 1` before moving the pager. The adapter's `getCount()` has to report the same `bannerCount`, because `instantiateItem` indexes `topImageBanners[position]` and depends on the position staying below that count. An empty banner list should leave the pager with nothing to show. Whether the timer behaves sensibly with zero banners still needs a look in `advanceIndex()`.

Visibility is the other half of the work. HomeNavigationAction is Java and calls `getUpdateLauncher()` and `getLoginLauncher()` on the activity. ViewPagerObserver calls `getViewModel().getTopBannerAdapter()`. Other helpers probably reach `loginRequired` and `repository` the same way. While these members are private they have no generated getters, so I'm making the launchers, `loginRequired` and `repository` public properties. I'm opening the inner adapter and view-holder classes to internal, which fits `ItemViewHolder` being internal. I could write explicit accessor methods instead, but that adds a second surface to keep in sync with the Java getter names the helpers already use.

In `onCreateViewHolder` the view-type mapping stays as it is. Type 4 builds a BannerViewHolder and type 6 a ContentBannerViewHolder, and both now inflate `HomeBinding3`. Type 5 builds a ProductViewHolder from `TitleImageBinding`, and any other value still throws. The image-load callback that refreshed URLs used to pass `HomeImageSection.CONTENT_LIST`. `refreshImageUrls` now takes a handler, so I pass `NoOpBooleanHandler`. It's unclear whether the list then still refreshes correctly after an expired URL, and that's worth checking.

Other files have to move with this. The view model has to make `fetchHomeAssets` non-private so the deep-link branch can call it with `showLoading = true`, and it exposes `authenticationManager`. `HomeLaunchObserver` becomes an `Observer<Void>` that offers the rating dialog in the activity's lifecycle scope. ViewPagerObserver switches to `findViewById` and to the getter-based header access. `ItemViewHolder` needs to extend `RecyclerView.ViewHolder` and call `applyTouchSetting` directly. The helper classes come in from the `unnamed` package.

For tests I'd pin down a few behaviours. With more than one banner, the auto-scroll step should advance the pager index, and it should stop reposting once `autoScrollPaused` is set. A deep link whose path has more than three components, with "home" at index 2, should set `assetsKey` from index 3 and fetch the assets with loading shown. View types 4, 5 and 6 should produce the expected holder classes, and any other type should throw. The receiver should be registered for "NEED_FORCE_LOGIN". The badge should follow `unreadNoticeCount`.